The game screen hub class still holds the full body of SectionTitle, the title line used on the power plants sheet. The rest of that sheet (the section panel, the plant card, the plant list and the demand rows) is being moved into its own place, so the title line is now stranded in the hub. The title composable should live with the power plants sheet. Existing callers of GameScreenKt.SectionTitle must keep working with the same signature and the same rendering and skipping behaviour. Keeping one copy of the logic matters so the two places cannot drift apart.

Today GameScreenKt.SectionTitle opens a restart group with key -1441193850. It builds its changed mask by checking only str, then forces 0x30 into the modifier's slot, so only a change in str can stop it from skipping. When it does not skip, it lays out a Box that fills the width with padding (0, 4, 0, 10). The box is centred and holds a single text set in TextStyles.sectionTitle. One quirk is that it uses Modifier.Companion instead of the modifier it is passed, and it hands that companion to the restart lambda, ScreenContentRoute. The body manages its nodes by hand: it creates or reuses the node, then sets the measure policy, the composition locals, the composite key hash and the modifier.

The power plants sheet is being given its own class in app.ui.game, which will be PowerPlantsScreen. That is where the title belongs. I will move the body there as a public static SectionTitle that takes the same parameters. Inside the move I will switch the helper calls to the standard Compose APIs the new file already imports, such as getSkipping on Composer. The old method keeps its signature and only delegates. I could instead delete the old method and rewrite every caller. But the hub is referenced from many places, and a one-line forwarder keeps them all compiling without touching them. Copying the body would leave two copies that could drift apart, which is exactly what I want to avoid.

The subtle parts have to survive the move unchanged. The group key must stay -1441193850, the mask must keep its 0x30 override, and the skip test must stay (mask & 0x13) == 18. The text call must keep the same argument flags (mask & 0xe, 1575936, 57342). The behaviour of ignoring the passed modifier also carries over as it is, because this is a move and not a redesign. The restart block needs a look: it now lives in the new class, and it has to recompose by calling that class's SectionTitle and not re-enter the hub.

A test should render SectionTitle through the hub entry point and check three things. The text must appear in the section title style, centred and padded. The title must recompose when str changes. It must skip when only the modifier changes. Comparing it with a direct call to PowerPlantsScreen.SectionTitle would show that the delegation adds no difference.